Gson models such as SelectorItem still tag their JSON fields with the old `ApiMetricKey` annotation from the `api.metrics` package. Metric key tagging is moving to the `metrics2` package. These models need to carry the new annotation with the same keys, so that metric collection keeps recognising their fields.

Right now SelectorItem marks `items`, `selector` and `snippet` with `@ApiMetricKey` imported from `uk.co.mivotor.seospider.api.metrics`. Each key is identical to the field's `@SerializedName`. The metrics tooling is moving to `api.metrics2.MetricKey`, and anything that reads the new annotation won't see fields still tagged with the old one. So I swap the import and the three annotations, and keep the key strings exactly as they are. `@Inject`, the serialized names, the field types and the null-when-absent behaviour all stay unchanged. I'm not adding an alias or keeping both annotations, because a single source of truth is cleaner.

The same substitution has to be made in every sibling model: FirstItem, the ItemsList classes, SubItemList, AuditDetailsGroup, FontSizeDetails, WastedBytesData and holder, DetailItem, SourceUrl, ScoredDetails, AuditSummary and others. After that, any leftover reference to `ApiMetricKey` still needs a look. A test should check that reflection finds `MetricKey` on each field, with keys that match the serialized names.